Code that reads and writes the "tempid" value uses different helper names for the same string preference. The email-link request should use the same string accessors as the verify step, so both agree on how that value is stored, read and cleared.

Today the LinkEmail constructor reads "tempid" once through Utils.getPreference with a null default and keeps it in clientId. That way a later change to the preference does not alter this request's URL. After a successful reply, the request logs the analytics event and clears the value through Utils.setPreference(null). A failed attempt leaves it in place for another try. VerifyEmail writes the same key through setPrefString. The Utils class now provides getPreferenceString and setPrefString, and its comment says a null value removes the key. So I am moving both calls here to that pair instead of keeping the old names as aliases, which would leave the split in place.

Behaviour must stay the same. When the key is absent the read still yields null, the value is still captured only in the constructor, and the clear still happens only on success. Other callers of the old helper names probably need the same rename, and I still need to check the rest of the project for them. A test should confirm three things: after a successful link "tempid" is gone, after a failure it is still there, and clientId holds the value present at construction.